The campaign model's field names have been changed. The old `slides` list is now `layouts`, and the other fields have moved with it. The switchable media view still reads the old names, so it no longer compiles against the model. It needs to read the new layout list so that two-layout campaigns still build and swap their views.

Right now the media view's constructor builds a secondary and a primary view from the campaign config, using the first two entries of `config.slides`. It only does this when there is more than one entry. The static `create` factory returns null when there are fewer than two. The shared `AdData` model now exposes that list as `layouts`, and the other consumers are moving the same way: the peek dialog reads `layouts.get(0)` and `margin`, and the view builder reads `layoutType` and `styles`. So this file breaks until it follows.

The fix is a straight rename in both places. It keeps the same thresholds: build when there are more than one, return null when there are fewer than two. I am not adding a fallback to the old name, because the field is gone. A test should check two things: with exactly one layout, `create` returns null, and with two layouts, the primary view comes from index 0 and the secondary from index 1.